The handling that runs when the player's video cut finishes exists twice: once in the cut's completion callback class and once written directly into the async runnable's session branch. The two copies have drifted. They use different time formatters and different exception logging, and one passes a listener to the media scan while the other does not. I want a single place that decides what happens after a cut ends: scan on success, report a cancel, retry once without stream copy, or report a failure. Then a fix to that behaviour only has to be made once.

Right now `VideoCutCallback.apply` reads the session's return code and compares it with the `ReturnCode.SUCCESS` and `ReturnCode.CANCEL` constants. On success it scans `activity.title` with no completion listener, and on cancel it posts `ActivityTask(activity, 2)`. If the code is anything else and `reencode` is set, it deletes the output file and reruns `runFfmpegCommand` from `startMs` for `endMs - startMs` using `formatTimeLong`, with reencode false. Otherwise it posts `ActivityTask(activity, 3)`. Separately, the case 4 branch of `TaskRunnable4` casts its primary to `SessionCallback` and runs its own copy of this logic. That copy uses literal 0 and 255, `formatTimestamp`, a `ScanCompletedListener` on the scan, and `ThrowableFormatter.describeThrowable` in its log line. The two copies can disagree, and that is the problem.

I'll make `apply` the one home. I'll write its body in the inlined form: literal 0 and 255, a local `activity` read from the field, explicit `this.` reads of `reencode`, `startMs` and `endMs`, and the log message with `Log.getStackTraceString` appended rather than the throwable passed as a third argument. That lets the `ReturnCode` import go. I'll keep `formatTimeLong` and the null scan listener that `apply` already uses rather than pulling in the formatter and listener from the runnable's copy. I'll leave a comment noting that the scan has no listener. The other way round, keeping the inline copy and emptying the callback, would leave the logic buried in a large switch of the async runnable, where it is hard to find or test.

In `TaskRunnable4`, the case 4 block that ran the inline body goes, with a comment pointing to `apply`. The branch still calls `FFmpegKitConfig.b(session)` and still reads `callback`, which is now unused. I still need to check what actually invokes `VideoCutCallback.apply` after the session completes. If nothing does, the cut would end silently, and that wiring has to be confirmed or added.

Edge cases: a code of 255 must never trigger the retry, even when reencode is set. The retry must pass reencode false so that a second failure ends in `ActivityTask 3` rather than looping. If the output file is missing, the retry still runs without a delete. Any exception inside the body is logged under the "ffmpeg-kit" tag and not rethrown. A test should pin down each branch. It should check that the scan targets `activity.title`, that cancel posts task 2, and that a failure with reencode deletes the file and reruns with "-ss" at startMs and "-t" at endMs minus startMs (for example 5000 and 12000 give 7000 ms). It should also check that a failure without reencode posts task 3.